The video registration department screen still talks to the clinic backend over plain http for all of its requests: submitting a registration, loading the user's info, adding a video consultation, and fetching family members. Other screens are in the same state. These calls should go over https to the same host and port instead, so the app's backend traffic is consistent across the app and is not blocked where the platform refuses cleartext connections.

In this activity, four methods each build a subscription with ApiManager.getInstence().getDailyService(this, url). They are the ones that call editGuahao, getUserInfo, addShipin and getFamilyPerson. Each passes its own hard-coded base URL string with the http scheme, the clinic host and port 8080. Each request then sends "Bearer " plus the stored token, along with a map of parameters. Some of those maps hold patient details, such as the patient phone number.

The simplest fix is to change the scheme in each literal to https and leave the host, port, path and the rest of the Rx chain as they are. A single shared base-URL constant is tempting. But screens across the app use several different hosts, including clinic, clinic-app, health-app, service and sample-clinic variants. Merging them is a separate decision, and I don't want to fold it into a scheme switch. So I'll update every literal in place, here and in the other activities and fragments that build their own URL, such as AddPersonActivity, VipCenterActivity, SelectDoctorActivity and MyFragment.

The port stays at 8080, so this only works if the backends accept TLS on that port with a certificate the device trusts. That still needs checking for each host. Any network security config or cleartext allowance in the manifest also needs a look, because it may no longer be needed. I also want to grep for any remaining "http://" base URLs, since a missed one would quietly keep using plain http. A test should pin down that each of these four calls asks getDailyService for an https base URL with the expected host and port.